Every screen that opens a post's detail view casts the post to Serializable before putting it in the intent. The cast hides whether the post type can actually travel in an Intent. If it cannot, the app fails at runtime when a user taps a post, not at build time. I want those casts gone so the compiler checks the type, with the detail screen opening exactly as before.

In SearchFragment's click handler, I compute isFavourite from the stored favourite ids. Then I build the detail intent with Router.getDetailIntent and put postData[position] under "currentPost" with an explicit "as Serializable". The same cast appears in SinglePostCallback, TrendyFragment and CategoryDetailActivity. If the element type already implements Serializable, the cast is a no-op. If it does not, the code still compiles and throws a ClassCastException on tap. Either way the java.io.Serializable import exists only for the cast.

I drop the cast and the import and let putExtra resolve on the element's static type. That only compiles if the post model implements Serializable or Parcelable. I still need to confirm which one, and check that the detail screen reads "currentPost" with the matching getter. If the model is Parcelable, a getSerializableExtra call would come back null. I do this in every caller at once so no screen keeps the old cast. A test should open the detail screen from search results and check that the same post and isFavourite value arrive.